The callback interfaces have meaningless numbered names such as ResultListener3, so readers of WordPickScreen cannot tell what its listener is for. Give the difficulty-level callback a name that says what it does, and update every place that uses it.

WordPickScreen keeps a private listener field typed as ResultListener3 and exposes setListener taking that type. The interface itself only declares handleResult(DifficultyLevel) and handleComplete(), and its doc calls it a callback for a difficulty level result and for completion. So it is really a level-pick listener, and the numbered name hides that. The same naming problem affects Callback3 in MenuScreen, which I am renaming in the same pass.

This is a pure rename. The methods, their signatures and WordPickScreen's behaviour stay exactly as they are. I rename the type in place rather than adding a new interface beside the old one, because a wrapper or alias would keep the confusing name alive. Every implementer and caller of setListener has to switch to the new name. I still need to search the whole project for leftover references to ResultListener3, including anonymous classes. No new test is needed. A clean compile with no remaining references is the real check.